In DocumentsActivity, the photo click callback names its URL parameter `transitionName`. That name is misleading, and a comment is needed just to explain that it actually carries an image URL. The API-level check also uses a bare 21. The code should say what it means, with clear names and a named version constant, and behave exactly as it does now.

Right now `onClickPhoto(ImageView, String transitionName, int pos)` returns early when the string is null or empty. Otherwise it puts that string into the "url" extra for ImageReSizeActivity. On SDK_INT >= 21 it also builds a scene transition on the view with the shared name "image". The string was never a transition name. It is the URL of the tapped image, and the adapter's own doc already says the second argument is the URL. So the confusion sits entirely in the parameter name and the comment that works around it.

I'll rename the parameter to `imageUrl` in both the activity and the DocumentsAdapter callback interface so the two stay consistent. Then I'll drop the explanatory comment and replace 21 with `Build.VERSION_CODES.LOLLIPOP`. That constant equals 21, so the `>=` comparison and the fallback for older versions stay exactly as they are. The null/empty guard, the "url" key, the "image" shared-element name and the position-1 share logic are untouched. The same literal-to-constant cleanup fits the vehicle editing screen too. Behaviour doesn't change, so existing tests of the click path should still pass. A test could assert that the "url" extra equals the URL passed in and that an empty URL starts nothing.